The bike reservation's view model does not fit the confirm screen it backs. It still works out account-type warnings and a dialog state that the screen no longer shows, and it builds the screen state with fields that screen state does not have. It also hands its mutable flows to the repository and ignores what the reservation call returns. As a result the screen cannot show the payment means, cannot learn whether the reservation succeeded, needs a payment-page redirect, or was refused with a message, and a reserved bike is not marked as done.

Today BicycleViewModel creates its TicketReserveConfirmUiState with isReserve and warning. Its private updateState copies the state through loading, warning, orderLoading and loadingWarning. The screen's state type now takes isLoading and dialog, so none of that copy logic applies to it. The init block asks accountTypeRepository for the account type and turns it, through a ladder of AccountType and AccountStatus checks, into one of the Error, MemberOfAgreement, NoCreditCard, NoAquamarine or Loading warnings. There is also a DialogState sealed class whose flow nothing fills. submitOrder passes loadingState and bicycleScreenState into reserveBicycle so the repository can change them. When the call returns, submitOrder resets to no loading and no warning without reading the result. pageState holds a Facility value that carries no outcome at all.

The core need is an outcome the screen can act on. I'll make pageState hold a reservation result: a success carrying the reserved bike's business name, a redirect carrying the URL and order number, or a failure carrying a MessageError built from the server's text. The screen writes ReserveNavigationEvent back once it has handled a result, and that is also the initial value. updateState shrinks to setting that value. The fragment-side code already imports FailedResult, MessageError and ReserveNavigationEvent, so this matches what the screen expects. I'm not keeping the pattern of handing mutable flows to the repository. Instead the view model sets loadingState around each call itself and reads the returned result, which leaves the repository as a plain request. The account-type ladder and DialogState have no home in this screen, so they leave this class as they stand. The payment warning and its dismissal are written by the screen's handlers, so I'll expose the screen state as a mutable flow for them.

The flow has two steps. reserveTicket posts the pre-reservation with the company code, bike and port. If isSuccess is false, the result is a failure with procMsg, or an empty string when it is null. If a non-empty redirectUrl comes back, the result is a redirect, because the user must pass the payment page first. Otherwise the order is placed at once through submitOrder, with the session's bikeCSAType, a null atTicketCsa and the order number, or an empty string when it is null. submitOrder calls getBicycleReservation and treats the data as BicycleReservedData. It only counts as success when isSuccess holds and that data is non-null. In that case orderState turns true, so the screen can avoid a second reservation. Anything else is a failure with errorMsg, or an empty string when it is null.

The screen also needs the payment means. In init, instead of the account check, I'll fetch payment details for the port's payMeansCode and publish them as a read-only nullable PaymentDto flow, null until loaded.

Other code has to follow. The certificate adapter reads viewModel.paymentInfo.value directly instead of casting a payment state, and builds CreditCardPaymentInfo from the card's number, expire and holder. It reads bikeId and bikeCSAType from args.bicycleInfo, and its type-6 branch, the payment service's answer, moves out to its own file. ReserveConfirmAction reads paymentInfo and converts it with toPaymentList, no longer clearing a local payment source. The success and redirect result types still need to be checked for existence alongside FailedResult.

Tests should fix these cases. A refused pre-reservation yields a failure with procMsg, and an empty message when procMsg is null. A non-empty redirect yields a redirect with the order number. An empty or null redirect goes straight to submitOrder. Success with data sets orderState and yields the bike's business name. Success with null data still fails. loadingState is true during each call and false after it. paymentInfo fills from the port's pay-means code.